A page whose data item has an empty id (or no plugin to render it) never gets a web view built. Releasing its container then crashes the reader with a null pointer. Releasing any container should be harmless, even when nothing was ever shown.

In WebviewContainer, release() calls setVisibility and destroy on mWebView with no check. For an item without an id, or without a plugin, no view is ever created, so mWebView stays null and release() throws. The constructor's log line also reads item.dataId directly, so a null item fails even before release. I will add an early return in release() when mWebView is null, with a short comment saying why. The log will print null for a null item instead of dereferencing it. I am not building a placeholder view just so release has something to destroy, because that costs more and could change what the gallery shows.

The test in ReadingErrorsTest covers this. After the existing error-page checks, it builds a DataItem whose dataId is an empty string, wraps it in a new WebviewContainer with the activity at index 0, and calls release(). The test passes if no exception is thrown. It sits inside the existing try, so the SYSTEM plugin is still re-enabled in the finally block.